JoinMicQueueRequest gets its builder attached only after construction, through a setBuilder call. A message built directly from a SubChannelId never has a builder at all. Every construction path should hand a builder to the Message base class up front, and the same holds for the sibling messages. That way each instance is fully set up by the time its constructor returns.

Right now the public constructor only assigns SubChannelId and relies on an implicit no-argument super call. The private builder constructor delegates to it with builder.SubChannelId and then calls setBuilder(builder) afterwards. So builder-made instances are briefly without a builder, and directly made ones never get one. The base class probably offers a constructor that takes a builder. Passing the builder to that is cleaner than a setter that runs after the fact.

I'll add a package-private constructor that takes the builder plus SubChannelId and calls super(builder). The public constructor will pass a fresh JoinMicQueueRequest$Builder into it. The builder constructor will pass its own builder and builder.SubChannelId. I'm also changing that builder constructor from private to package-private, to match the other messages.

KickAllUsers, JoinSubChannel, ChannelUserList and the rest need the same treatment. Some of them still have a leftover super() call that needs a look. Tests should check that both construction paths produce a message with the right SubChannelId and a builder already attached.